In the gashapon pay dialog, the coupon callback names its int parameter `id`, but it carries the response code. That misleads anyone reading the coupon handling. The name should say what the value is, matching the naming cleanup in the other gashapon screens, with no change in behaviour.

The coupon request in the pay dialog enqueues an anonymous `Tcallback`. Its `onCallback(Object response, int id)` casts the response and passes both on to `handleCouponResponse`. That method's own comment says a null response, null data or any code other than 200 all end the same way. So the int is a response code, not an identifier, and `id` invites someone to treat it as one. The record screen's callback is getting the same rename from `msgType` to `code`, so `code` keeps the callbacks consistent.

This is a pure rename. I change the parameter in `onCallback`, in the argument it forwards, and in `handleCouponResponse`'s signature. I also check that any use of the old name inside the handler body is renamed too, or it won't compile. The raw `Object` cast and the `isAdded()` guard stay as they are. No test should change. A compile plus the existing coupon-loading behaviour is enough to confirm nothing moved.